Several places (the letter screen, the big banner, the new-ad-style checks) need to ask the configuration things it cannot answer today. They want a general on/off switch, whether the big banner shows its close (question mark) button, and whether the new ad style is on. The configuration should answer these consistently with the values it already holds, so the callers build and behave predictably.

The configuration already holds the underlying values. DesignConfig receives showClose in its constructor and stores it. The class that holds useNewAdStyle exposes it through isUseNewAdStyle(). What is missing is the names the callers use. My plan is to add them as thin mirrors rather than rename the existing members, because other code probably still reads showClose and isUseNewAdStyle(), and renaming them would ripple through unrelated screens. So showQuestionMark becomes another final field, assigned from the same showClose constructor argument. isNewStyleEnabled() returns useNewAdStyle, exactly as isUseNewAdStyle() does.

Configuration is an interface, so I am adding isEnabled() as a default method. That way existing implementations keep compiling. The default is false, meaning the switch stays off unless an implementation opts in, and the letter screen keeps using its local switch in that case. Which implementations should override it still needs a look. Tests should check three things: that showQuestionMark equals showClose for both true and false, that isNewStyleEnabled() always agrees with isUseNewAdStyle(), and that a configuration which does not override isEnabled() reports false.